On ShakeDigest, the method that produces extendable output is called `squeeze`, but callers expect to ask for output as `doOutput`. Code written against that name does not work with this digest. I want the method available as `doOutput`, with its output unchanged.

Today `doFinal` calls `squeeze` to fill the caller's buffer and then calls `reset()`. `squeeze` is public. Guarded by the `squeezing` flag, it absorbs the padding bits once, before the first output. Later calls probably keep drawing from the same state. Nothing is wrong with the behaviour, only with the name. Callers that use `doOutput`, probably through a shared extendable-output interface, cannot reach the method. I considered adding `doOutput` as a thin wrapper and keeping `squeeze` beside it. I prefer a plain rename. Two public names for one stateful operation invite confusion about which one sets `squeezing`.

The rename touches `doFinal`'s internal call. Any other callers of `squeeze` across the project still need a look and an update, since they will stop compiling. A test should check three things. First, `doOutput` over one input matches `doFinal` on the same input for the same length. Second, two `doOutput` calls in a row give the same bytes as one longer call. Third, `doFinal` still resets, so reusing the digest gives fresh results.